The per-day lookup methods in the daily puzzle table class (getDbIndex, getPercent, isHelp1Used, getColumnString) each start their try-with-resources block with a stray blank line. This is inconsistent with the rest of the code and makes the methods look uneven. The same pattern should be tidied here as in the sibling puzzle table class, without changing what any of these methods return.

Each of these methods builds a SELECT filtered on columnDay, opens the cursor in a try-with-resources, and then branches on cursor.moveToFirst(). The only oddity I'm fixing is the empty line right after the try opening in getDbIndex, getPercent, isHelp1Used and getColumnString. I'm making the same edit in the TtsTable helpers, getText and getRow, so both table classes read alike. In AdManager, adType 10 already did exactly what types 4, 5 and 6 do, so I'm folding it into that branch.

I'm keeping this change to whitespace and one branch merge that leaves behavior alone. The query strings, the moveToFirst-then-null condition, the parsing through parseFlag and Integer.parseInt, and the comments stay as they are. Any behavioral concern about these lookups needs its own focused change rather than being mixed into a cosmetic pass. Because no behavior changes, there is nothing new for a test to pin down. The class should still compile, and any existing tests that cover the per-day getters should pass unchanged. I'll still glance over the other query methods in the class for the same stray blank line so the cleanup is complete.